The game-ended screen asks the server for this player's results with the device's language code in the third argument. That slot should carry the session the game was played in, and "null" outside a group session. Otherwise the screen fetches results that don't belong to the player's session, so the score shown on it is wrong.

Today `fetchGameResult` calls `gameApiRepo.getGameResult(gameId, userId, Locale.getDefault().language)`. The results request carries the device language where it should identify the session the player's answers belong to. The view model already holds a `sessionId`, so I pass `sessionId.toString()` in that position. This puts the literal "null" in when there is no group session, and the doc comment should spell that out. After that, `java.util.Locale` is no longer used and its import goes. I should check whether the parameter name in `getGameResult`, and anything on the API side, still says "language" and probably rename it.

A Robolectric test should pin this down. It sends one right radio answer through the stub game server, opens the game-ended activity, and expects the first player row to read "Eva Novak" with "1/1" and the title to read "1 of 1 answers right". For the activity to be built under test, the sheet base activity has to act as its own Hilt component holder so that Hilt supplies the view model.